Fetching the message behind a chat push relies on unclear client calls and result types instead of the chat SDK's public API, which makes it fragile and hard to read. It should use the SDK's documented message lookup and result type, still returning the message or null.

Today the fetch switches to Dispatchers.IO and waits for the client through ChatManager.awaitClient(). It then calls chatClient.O0 with the push's messageId and awaits the call. It casts the outcome to k1a.b<*> and reads .b() as a Message?. The names O0, k1a.b and b() are unclear. Nothing in them says that this is a message lookup, or that the cast is what yields null on failure. The fix is to call getMessage, safe-cast the awaited result to io.getstream.result.Result.Success<*> and read its value as Message?, which needs the Result import.

I am keeping the safe-cast shape rather than moving to a fold or getOrNull style. It is the smallest change, the dispatcher and the null-on-failure contract stay the same, and FetchChannelAction, which is being changed alongside with queryChannel and QueryChannelRequest, uses the same shape. The same clean-up is happening in PushNotificationHandler, which moves to handlePushMessage, PushDelegateProvider.delegates and PushDevice with PushProvider.FIREBASE. Tests should pin down that a successful lookup returns the Message for messageId, and that an error result returns null rather than throwing.